When a patient picks who the video diagnosis appointment is for, the chosen person's ID card number is lost. The treat-people info keeps only the person's id, name, telephone and relation. Booking needs the ID card number too, so it should travel with the person, including when the info is passed between screens.

TreatPeopleInfo is a Parcelable holder that fills itself from a patient record. It copies the id, the patient name and the card telephone, and it turns the relation code into text with convertRelationToString. The person's ID card number is dropped, even though the source record exposes it through getId_card. So any screen that gets this object, for example through refreshTreatPeople in the appointment info view, can't show or send the number. I'll add an id_card field with a getter and setter, using the same underscore naming as person_id so it matches the source getter, and copy it in the same method that copies the name.

The field also has to go through the parcel. writeToParcel and the Parcel constructor must read and write it at the same spot. I'll append it last on both sides so the existing order is unchanged. If the two sides disagree, every field after the mismatch is corrupted.

A test should parcel an instance and read it back, then check that id_card and the other four fields come out intact. It should also cover a null id_card, which writeString and readString handle.